When a socket write fails, the connection manager still reports itself as connected. Later sends keep going to a dead socket and callers never learn the link is gone. After any failed send it should treat itself as disconnected, so reconnect logic can react.

In SocketConnectionManager, the text path builds an autoflushing PrintWriter over the socket stream on each call and calls println. The buffer path writes through Channels.newChannel. Both catch exceptions only to print or log them, so connected stays true. PrintWriter also swallows IOExceptions internally, so a broken pipe on the text path never reaches the catch block at all. I'll set connected from !checkError() after println, and clear connected in both catch blocks.

I'm not switching away from PrintWriter here. Its platform-charset encoding stays as it is, and I'll note in the comment that checkError is how write errors show up. The sibling classes SocketConManagerAsyncTask and SocketConnection get the same clear-on-failure handling, and RunningThread2 clears connected when its connect fails. A test should close the peer, send a message, and assert that connected is false afterward. It should also check that a successful send leaves connected true.